On the all-schedules screen, a row can show the wrong on/off toggle once the list reuses it. A row that was off and is then shown for a schedule that is on can display both icons. A schedule just switched off can show as on again after scrolling away and back. Each row should show only its own schedule's current status, including right after a toggle.

In ScheduleAdapter's onBindViewHolder, a status of exactly "false" makes toggleOff visible, and anything else makes toggleON visible. Nothing in the bind ever hides the other icon. A recycled holder keeps whatever the previous bind set, so a row first bound to an off schedule and then to an on one shows both. A second problem is in the toggle click: swapStatus receives the schedule id and the holder, so it can flip the icons on the view. As far as I can tell it does not update the backing item, so the next bind redraws the old status. My fix is to set both visibilities on every bind and to pass the schedule item into swapStatus so it records the new status. Calling notifyItemChanged alone would not help, because the model would still hold the stale value.

For tests, I rebind the holder directly with bindViewHolder, which stands in for a scroll. It needs a raw-typed cast on the adapter. The existing toggle test should rebind position 0 after the click and check that only the off icon is visible. A new test binds the holder at position 1, which I expect to be an off schedule in the fixture, to position 0 and checks that only the on icon shows. The same reuse pattern appears in PreDateAppointAdapter and probably needs the same care there.